In the order list, rows that the RecyclerView recycles show stale content. An order with no products, or with a null product list, can still display the goods of an order bound earlier to the same row. Action buttons shown for one status also stay visible after the row is rebound to an order whose status doesn't use them. Each row should show only its own order's goods and only the buttons its status calls for.

In onBindViewHolder, the product block sets a new YunShopAdapter only when shopList.size() != 0. An empty list leaves the inner adapter alone, so the recycled row keeps the previous order's goods. A null list throws NullPointerException, which the catch logs, and again nothing is cleared. I'll check the null case explicitly so it doesn't depend on the exception. When the list is null or empty I'll set the inner adapter to null, and otherwise build the adapter as now. Reusing one inner adapter and swapping its data might save allocations, but it's a larger change to YunShopAdapter than this bug needs.

The status switch only ever shows buttons and hides buttonViewAll, so button1 through button6 keep whatever visibility the last bind left. I'd rather not add a hide call for every button in every case. Resetting all six to GONE before the switch means each case only has to show what it needs, and an unknown code ends up with no action buttons at all. A null status still throws. The comments should say all of this. Tests should bind a row with products and then an empty or null list, and check the goods area is cleared. They should also rebind from a status that shows buttons to one that shows fewer, and check the extra buttons are gone.